On the driver's live tickets screen, a pull-to-refresh that fails only stops the spinner. The driver gets no word that the network failed, and tapping a row that is still listed may not open it. The driver should see a network error message and still be able to open the tickets shown.

Today onDriverTicketsHistoryServiceFail only calls mSwipeRefreshLayout.setRefreshing(false). Whatever rows are on screen stay there, but ApplicationArrayList.mDriverHistoryItem may not match them. In the code that fills the list, the branch ending in the else sets the adapter on mListHistory but never sets an item click listener. When the list is built along that path, taps do nothing. So I register DriverLiveTickets.this as the item click listener in that else branch as well.

On failure I show the network_error string through AppUtils.showToast. I then start mDriverHistoryItem as a fresh empty list and call DatabaseQuery.getDriverLiveTicketsDetails(getActivity()), so the rows come back from the local database. I reset the list first because the database load probably appends to it, and reusing the old list could give duplicate or shifted rows, so a tap would open the wrong ticket. I still need to check how the database load feeds back into the adapter code, and whether getActivity() can be null if the fragment is already detached when the callback arrives. A test should force the server down, pull to refresh, expect the network_error toast, then tap the first row and see its detail open.